Clicking inside math does not always put the caret in the right child. In a row, the nearest child should be judged by horizontal distance only. In stacked layouts such as a limit or an accent, where the script sits above or below the base, vertical distance must count as well.

Today WmiMathInlineView only sets up math rules in its constructor. It does not override getNearestChildView(Point), so rows (mrow, mstyle, merror, maction) and every composite subclass share whatever the inherited lookup does. I still need to check which rule that default applies. A single rule cannot suit both cases. In a row, a tall child such as a fraction next to a short identifier should not lose a click just because the point lies above the short one's box. For a base with a script centred under or over it, the two children overlap horizontally, so horizontal distance alone cannot tell them apart.

I plan to add an overridable getNearestSearchRule() hook. It returns 2 (horizontal only) for rows, and getNearestChildView(Point) passes it to the two-argument lookup. WmiTraversableCompositeMathView overrides the hook to return 3 (both distances), so the new WmiUnderView and WmiOverView inherit that rule. A hook avoids instanceof checks and avoids copying the lookup into each subclass.

Tests should cover two cases. In a row, a point beside a short child next to a tall one should resolve by x. In an under view, a point just below the base should pick child 1.